When a user who already has a baby profile with an avatar changes only the name and saves, the app's cached profile loses track of that baby. The cached id is reset to -1, and the avatar reference is wiped to an empty string because no new picture was uploaded. Anything that reads the cached profile afterwards then sees a profile with no identity and no picture. After a save, the cached profile should keep its existing id and avatar and show the new name.

In the save success handler in BabyActivity, once the relation call returns code "0", the code calls BabyInfo.getInstance().setInfo(-1, name, birthday, sex, avatar).changeInfo(). The id is hard-coded to -1. The avatar argument is whatever came out of the upload step, which is "" when the user did not pick a new image. So a name-only edit leaves the cached singleton with id -1 and an empty url, even though the server record still has its id and avatar. The existing comment even says so.

I will pass the current cached id back in, BabyInfo.getInstance().getId(), rather than -1. For the url I will use the new avatar only when it is non-empty, and otherwise keep BabyInfo.getInstance().getUrl(). Another option is to re-fetch the relation from the server after saving. That adds a round trip and a new failure path just before finish(). The cache already holds the right values for a name-only edit, so keeping them is simpler. One edge case is a first-time profile, where the cached id is probably still a default. That case behaves the same as before, and that should be acceptable. I still need to check that avatar can never be null here, because calling isEmpty() on it would then throw.

The test should sign in and store a relation with an avatar through HiCloudSDKWrapper's relationSave. Then it opens BabyActivity, waits for the name field to load, changes the name, clicks save and waits for the activity to finish. Finally it asserts three things on BabyInfo: the name is the new one, the id equals the stored relation's id, and the url equals the stored avatar.